The task-tile code uses the name "ElveNex" for the entity, its settings, the factory that builds it, the "my tasks" model and repository, and the settings extension. Nothing about that name says these are the tiles that show a task in lists such as task relations, my tasks, recurring and archived tasks. That makes the code hard to find and read. I want these types, members and parameters to carry a name that plainly says "task tile", used the same way in every screen. Nothing a user sees should change: the same tiles, settings and ordering as today.

Today this relations view model receives an ElveNexEntityFactory through its constructor and through its Factory interface. It keeps a private ElveNexSettings with the thumbnail turned off and tags and indicators turned on. When it builds the relations list, a relationship whose target task is present becomes an ElveNexItem. That item wraps the entity from mapTaskToElveNexEntity, made with those settings. When the target task is missing, it builds an ElveNexEntity by hand. The hand-built entity takes its taskId from targetTaskID, or -1L when that is null, uses -1L as projectId, takes its title from the relationship's targetName, and has zero counts, no assignee, no due date and zero timestamps.

The problem is only the name. "ElveNex" tells a reader nothing, while the things it names are task tiles: the settings type controls how a task tile is drawn, and the factory turns a Task into a tile entity. I am renaming the concept everywhere it shows up so that the types read as what they are: TaskTileEntity, TaskTileSettings, TaskTileEntityFactory, MyTaskTileModel and its repository and table, and the settings extension package.

I thought about adding type aliases and moving call sites over bit by bit. That would leave two names for one thing across the shared model and the meistertask util, which is the confusion I want to remove. Since this is a mechanical rename with no change in behaviour, a full cut-over is cleaner. The adapter item type ElveNexItem keeps its name in this file for now. Its entity parameter becomes taskTileEntity, though, because the call sites use named arguments. So the declaration of that parameter has to be renamed at the same time, or this file will not compile. Renaming the item class itself can be a later step.

Other code has to change in step. The factory's methods become mapTaskToTaskTileEntity, mapSingleTaskToTaskTileEntity and createTaskTileEntities. MyTasksTileDataProvider, RecurringTasksViewModel and ArchivedTasksViewModel need the same renames of imports, constructor parameters and fields. ArchivedTasksViewModel's settings come from current, now imported from the renamed package. The Factory interface here probably backs assisted or generated injection. If so, its renamed parameter has to match whatever wiring supplies it, and the DI modules that provide the factory and the "default" named settings still need a check. Any table class produced by an annotation processor will only get its new name once the model class is renamed.

The edge cases are in what must not move. The settings flags, the -1L fallbacks for a missing target id and for projectId, and the empty placeholder fields all stay exactly as they are. The relatedTaskIds bookkeeping used by onBatchChanged is untouched. Leftover references in resources, string keys or persisted preference names could break quietly, so I will search the project for the old name rather than trust the compiler alone.

A test should pin down that the relations list still comes out the same. A relationship to a loaded task should yield a tile built with thumbnails off and tags and indicators on. A relationship whose target is missing and has no id should yield a placeholder with taskId -1, projectId -1 and the stored target name. Beyond that, a clean build across all modules is the main check.